The password setup presenter still refers to the reactive stream types through short, unclear aliases like `q_2`, `g_2` and `b_2`, with calls such as `k0` and `y0`. It also imports `PasswordValidationResult` from a `passwordrules` package instead of the one in `app.password`. Other presenters and stores in the app are being moved onto the standard RxJava 3 types, and this one should match. The form-change binding should read as ordinary Observable, map, subscribe, Consumer and Disposable code. Its behaviour must stay the same: validate each text change and show the result, and show a fixed message on error.

Right now `bindFormChanges` takes a `q_2<CharSequence>`. It maps it with `k0` twice, first to a String through `CharSequenceToString` and then to a `PasswordValidationResult` through `getOwner(this).shareRouteFor`. It subscribes with `y0`, passing a `g_2` next handler and an error lambda, and keeps the returned `b_2`. The names are opaque, so anyone reading or extending the presenter has to guess that these are Observable, map, Consumer, subscribe and Disposable. The same renaming is under way in files like `DocumentCounterStore`, `ContractorEventsPresenter` and `CreateContractorPresenter`, so this presenter is one of the places still holding onto the old names.

My plan is a mechanical swap and nothing more. I import `io.reactivex.rxjava3.core.Observable`, `functions.Consumer` and `disposables.Disposable`, then rename `k0` to `map` and `y0` to `subscribe`. I also repoint the `PasswordValidationResult` import to `app.password`, which is this file's own package. I am deliberately not rewriting the Kotlin-style `Function1` adapters (`toStringValue`, `toCardInfo`, `dispatchNext`, `dispatchRaw`) into direct lambdas. Doing that would widen the change and risk altering error routing. The `Intrinsics` null checks and the "subscribe(...)" message stay as they are.

Callers of `bindFormChanges` have to pass an RxJava 3 `Observable<CharSequence>`. I need to check that the view's text-change source already produces that type, and the same goes for `shareRouteFor` on the interactor. I also need to confirm that `PasswordValidationResult` really exists in `app.password` and that nothing else still imports the `passwordrules` one. A test should emit a few strings into a subject and confirm that each one reaches the view as a validation result. It should also push an error and check that the fixed message appears, and check that the returned disposable is kept for cleanup.